MoreViewModel, like much of the codebase, starts its background work and gets its logger through calls with unclear names: `viewModelScope.d(d1_2.b())` and `vn.b_2.i(...)`. Readers cannot tell which dispatcher a block runs on or what logging library is in use, and the opaque imports make every change to the file harder to review. The wanted result: these calls read as plain kotlinx.coroutines launches on the IO dispatcher and a standard SLF4J logger, and the screen's loading behaviour stays the same.

Right now `loadData(context)` starts four independent jobs from `viewModelScope` through the unclear helper `d`, each given `d1_2.b()` as its context. One fetches the account's user state and sets the title, using an empty string when there is no display name. One reads the TVI service access. One checks whether a privacy session exists and sets the reset flag. One asks the sync service for the record repository and checks `isSyncing()`. The companion logger comes from `vn.b_2.i`, typed `vn.a_2`. The code around these calls already looks like a coroutine launch on a background dispatcher and an SLF4J-style logger, so I'm making that explicit with `launch(Dispatchers.IO)` and `LoggerFactory.getLogger`.

I'm treating `d1_2.b()` as the IO dispatcher. The other files that move away from `d1_2.b()` do the same thing: FipDetailsFragment's background read becomes `CoroutineScope(Dispatchers.IO)`. Keeping each job separate matters, because the comment on `loadData` says each block writes only its own state, so they must not be merged into one sequential coroutine. The null cases stay as they are: a missing repository still counts as not syncing, and a missing display name still gives an empty title. For the logger I spell out the type as `org.slf4j.Logger` with its full name, which matches how many of the other companion loggers are being rewritten. The old imports `xm.d` and `xm.d1_2` are replaced by `kotlinx.coroutines.launch` and `Dispatchers`.

Files that alias `org.slf4j.Logger as a_2` should keep compiling, but the build still needs a check that no leftover `vn`/`xm` references remain. A test would run `loadData` with a test dispatcher and fakes for the injector, then confirm four things: the title falls back to an empty string, the reset flag follows whether a privacy session is null, a null record repository leaves the records out, and the state update methods are not expected to run on the main thread.